The activities no longer line up with the shared view, presenter and permission contracts. The permission callback has moved to another package, the presenter's loading method is now called hideLoading, and the view's generic result callback is now onResult. OutletActivity still uses the old import and names, so it no longer compiles. It needs to be brought in line with the other screens so the build passes and loading behaves as before.

OutletActivity imports PermissionCallback from the callback package. It calls presenter.dismissLoading() from four places: showNoCoupons, hideLoading, onError and onSuccess. It also overrides onNothing(Object) from its view contract. The shared contracts appear to have been renamed across the project. The other activities now import permission.PermissionCallback, call presenter.hideLoading() and implement onResult(Object), so the old names here probably no longer resolve. The fix is a rename in place: change the import, replace each dismissLoading() call with hideLoading(), and rename onNothing to onResult. Keeping aliases for the old names in the base classes would also compile, but the other screens are being moved to the new names, so I follow them.

There is one thing to watch. The activity's own hideLoading() now delegates to presenter.hideLoading(). That is a call on the presenter, not on itself, so it does not recurse. It is still worth checking what the presenter's hideLoading() does, so it doesn't call back into the view's hideLoading() and loop. In onSuccess, loading must still be dismissed before the instanceof dispatch, so an unrecognised response still stops the spinner. A test should check that onError and onSuccess end the loading state.